The JSON parsing helper in com.velderex.beauteous.json is moving from JsonUtils to AppUtils, and the JsonRequest class now lives in com.velderex.beauteous.network rather than com.velderex.beauteous.request. SearchFilterPresenter still imports and calls the old names, so it no longer compiles. It needs to use the current names so the project builds again.

SearchFilterPresenter imports com.velderex.beauteous.json.JsonUtils and com.velderex.beauteous.request.JsonRequest. It calls JsonUtils.parseResponse in two callbacks: one for the effect-part request, using an EffectPartRequest token, and one for filter tabs, using a FilterTabTypeToken. Other presenters in this same rename already call AppUtils.parseResponse and fromJson, and some of them import JsonRequest from the network package. So this file is behind on both moves. I'll point the JsonRequest import at com.velderex.beauteous.network and change both parseResponse calls to AppUtils. The arguments stay the same: the response string and the type token from .a().

I could import AppUtils and use the short name. That is how IncomeListLoader and ChatManager do it. InsurancePresenter uses the fully qualified com.velderex.beauteous.json.AppUtils inline instead, probably to avoid clashing with another AppUtils already in scope. I'll follow InsurancePresenter here, since this file may have a similar clash, though I still need to check that. Parsing behaviour should not change, so the isOk() checks and the FilterTabResponseContent cast stay as they are. The real check is that the project compiles. A quick test that both callbacks still parse a sample response would confirm nothing else shifted.